The message classes in the download model package each extend a different base type and spell the same pieces differently. The base class, the per-message operation method, the parser type, the default parser and the default-instance registry all vary by class. SettingsMessage uses its own set of names. All message classes should share one base class, one parser abstraction and one default-instance registry, so that they are consistent and work together.

SettingsMessage currently extends GeneratedMessageBase. It overrides dispatchMethod, keeps its lazily built parser in a MessageParser field, creates a DefaultInstanceParser, and registers itself in GeneratedMessageBase.defaultInstances. Sibling messages such as ModelInfoMessage and ModelConfigMessage are moving to GeneratedMessage, dynamicMethod, Parser, DefaultParser and GeneratedMessage.defaultInstanceMap. If this class stays on the old names, it either won't compile once the old base types are gone, or its default instance ends up in a separate registry that lookups through the shared map never see.

I am doing a straight rename onto the shared vocabulary, not an adapter or a second base class, because every other message is converging on it. The switch body, the return values and the double-checked locking block stay as they are, so behaviour is unchanged apart from the names. One oddity needs a look later: this class tests the field directly instead of copying it into a local as the siblings do. I am leaving that alone here. Any callers of dispatchMethod or of the old registry still need checking. A test should confirm that SettingsMessage.DEFAULT_INSTANCE is found in GeneratedMessage.defaultInstanceMap, and that the parser case returns one cached DefaultParser across calls.